On servers whose version has a two-digit minor number, such as 1.11.2, staff violation notices always report a ping of 0 instead of the player's real ping. 1.8-style servers work correctly. Ping should be read correctly on these newer versions as well, so that staff see accurate information.

Utils.GetVersion takes the last segment of the Bukkit server's package name and checks it against a pattern. That pattern allows exactly one digit between the separators, so "v1_8_R3" matches and "v1_11_R1" does not. A non-matching suffix becomes the empty string, the reflective lookup in GetPing fails, and the ping reads 0. The fix is to let the minor-version part accept one or more digits. I'm keeping the regex approach and the fallback to an empty string, because the fallback is intended behaviour for suffixes we can't recognise. I'm not dropping the check, because that would feed arbitrary package names into the lookup. The comment needs to mention the new form.

On the test side, CraftServer is now built with CraftServer.of, which probably picks a version-specific fake server so the package suffix differs between versions. I'm extending violationNoticeReachesStaffOnly so that it restarts the server on 1.11.2 and checks that the notice still shows "Ping 85". That pins down the two-digit case.